The app's new "loginbuy" tab opens a sign-in and purchase screen, but that screen cannot find out which kiosk the user is on. It also cannot see which titles belong to the region the user picked there, or whether that region offers an external buy option. The screen needs this so it can show the right products and the external-purchase entry for the user's region.

Today UserConfig only offers getSelectedRegionId(tabbarId), which reads the stored "selected_region_<id>" preference and returns null when the stored value is -1. Nothing ties that id back to the tab bar configuration. So the login/buy screen would have to walk AppConfig's tabbarConfiguration itself to find the kiosk tab and its picked region. I'd rather keep that lookup in UserConfig, next to the region id it depends on, and expose it with @JvmStatic so Java callers can use it too.

I'll add getSelectedKiosk, which returns the tabbarId as a string of the first item typed "kiosk". It uses first(), so a configuration with no kiosk tab will throw. That seems acceptable for an app built around a kiosk, but I should keep it in mind. A private selectedRegion(kiosk) helper finds the tab with that id and then the region whose id matches the saved selection. getKioskTitles returns that region's titles, or an empty array when no tab, region or titles match. getExposeExternalBuyConfiguration returns the region's exposeExternalBuy setting, or null. The test configuration probably needs a "loginbuy" tab, which also moves "Support" under "Mehr". Tests should check the empty and null results when no region has been picked.